The list adapters still cast every findViewById result to TextView or ImageView by hand, for example in SSLReportAdapter's view holder setup. These casts are redundant now and add noise and lint warnings. I want them gone so the adapters read cleanly, with no change in behaviour.

In getView, when there is no recycled view, SSLReportAdapter inflates item_ssl_s_report and fills the holder's tvIndex, tvUAnswer, tvAnswer and ivMark. Each of those assignments goes through an explicit (TextView) or (ImageView) cast. findViewById is generic in current Android SDKs, so the compiler can infer the target type from the holder field and the cast does nothing. The same pattern shows up across many adapters, and SSLTPQueReportAdapter, SSXBooksAdapter, SpCityAdapter and others get the same cleanup together with this one.

Runtime behaviour does not change. A wrong id or wrong widget type still fails with a ClassCastException on assignment, as it does today. The ImageView import may become unused, so I should check it.

There is a limit to the inference. It only works when there is a typed target. A chained call like ((TextView) v.findViewById(..)).setText needs the cast, so those stay. The split multi-line cast on tv_answer_prompt in SSLCheckPaperAdapter also stays for now.

A compile of the whole project is the real check. Beyond that, a quick run of the report list should confirm that rows still render.